The power tool's vein-mining handler copies the rfPerBlock field into a local, rfusedPerBlock, only to pass it once to simulateBreakVein. This needless alias clutters the method and makes readers wonder whether the per-block cost is changed somewhere. It should be cleaned up without changing behaviour.

In the vein-mining path, the method reads miningRadius and the stored energy into locals. It also sets rfusedPerBlock equal to rfPerBlock and hands that straight to simulateBreakVein. Within the lines I'm touching, nothing writes to rfusedPerBlock in between, so the local only renames the field. I'll pass rfPerBlock directly and drop the local.

I'm leaving the miningRadius local alone. Folding it in would widen the edit for no gain, and it may be used further down the method, which I still need to check. This is the same kind of tidy-up I'm doing in the other item classes, where a temporary is assigned and then used once, either returned at once or passed straight into a call. Behaviour should be identical: the same cost per block is simulated, and the creative-mode override still sets rfUsed to zero. A test only needs to confirm that vein mining charges the same energy as before, and that a charge too small for the whole vein still breaks nothing.